The click handler that opens the web login screen from the login option screen runs its null checks through a helper class with an unclear name and single-letter methods. Nobody can tell which check is which. The checks should use the Kotlin runtime's own, plainly named helpers, consistently across the app, while behaving exactly as before.

Right now `onClick` in `WebLoginClickListener` calls `g_2.e`, `g_2.f` and `g_2.b`. The first two run on the fragment, labelled "this$0" and "$this$findNavController". The last runs on the result of `NavHostFragment.findNavController`. The labels tell me what each call guards: a parameter, a receiver, or an expression result. The letters tell me nothing. I map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the label strings exactly as they are, so any failure message still names the same thing. I swap the import, and I leave the `HashMap` import and the navigation with the fixed "Web_Url" value alone.

The same pattern sits in the other observers, click listeners and fragments, so I update them together. There, `g_2.d` becomes `checkNotNullExpressionValue`. The aim is no change in behaviour. I still need to confirm that each old method throws the same kind of exception as its new counterpart. A test should pin down that a non-null fragment still navigates, and that a null argument fails naming the same label.